When an archive is unzipped with no destination folder, the entries should land in the current working folder. Right now the empty folder ends up treated as the root "/", so files go to the wrong place and extraction does not work as expected.

In the folder-normalising code, a missing folder becomes "". Any folder that does not end in "/" then gets one appended. An empty string fails endsWith("/"), so it probably turns into "/" once the method runs again on the stored field. Entry names are concatenated directly onto the folder, so "unziper-test.txt" becomes "/unziper-test.txt". I will guard the append with a length check so that "" stays "" and means the working folder. I prefer that to mapping "" to "./", because "./" would change every entry name the rest of the code builds.

With an empty folder, the target is a bare relative name. The check that keeps entries inside the folder resolves the base with getCanonicalFile and the target with getCanonicalPath. Both resolve against the working folder, so the containment test is fine. However, a bare relative File has no parent, so I also make target absolute, probably because code after the check relies on it, for example to create parent directories. That still needs a look. The test should zip one entry with no folder, check that deflateToByteArray returns the 15 bytes, check that the file exists in the working folder with length 15, and then delete it.